The activity for creating and editing playable items reveals the file-name row and path label with needlessly verbose code. There are casts that serve no purpose and a fully qualified class name where a short one would do, and these draw IDE and lint warnings. The code should read cleanly, with behaviour exactly as it is today.

In two places the activity makes the filename_ll row visible. One is when an existing audio record with a non-empty file name is loaded. The other is just before recording starts. Both places cast the found view to LinearLayout only to call setVisibility. That method belongs to View, so the cast adds nothing and only draws a redundant-cast warning. I drop it and call setVisibility on the result of findViewById directly. The TextView casts stay, because setText really needs them. In the loading path the path text is built with java.io.File.separator. I write File.separator instead. File is probably already imported in this file, but I need to confirm that, or add the import.

After the cleanup, LinearLayout may have no other uses here. If so, its import becomes unused and should go, which still needs a look. Nothing changes at runtime: the same views become visible and the same path strings are set. A test would load a record with a file name and check that the row is visible with audioDir, the separator and the file name. It would also start a recording and check that the row shows filePath.